The bridge connection code holds its connect job and starts its coroutine through opaque, short-named helper types (things like t0_2, o0_2, E_2.n with a bare flag 3). It is hard to read, and the tests have to reach through an extra .job field to get at the real job. I want the connection to use the standard kotlinx.coroutines API directly, so the job is a plain Job that tests can settle on. Behaviour must not change. Disconnect and binding death should still cancel an active job and send one failure answer. A job that has finished or was never started should still send nothing.

Today SdkServiceConnection keeps connectJob typed as t0_2. onServiceConnected starts it with E_2.n(E_2.a(M_2.b), null, new ServiceCallCoroutine(...), 3). onBindingDied and onServiceDisconnected read the job back as k3.a_2 to call b() for "is active". They read it again as o0_2 to call a(null) for cancel. Three unclear types describe one object, and a call whose arguments carry no meaning by name. The surrounding files (SuspendGate, EventTracker, ServiceCallCoroutine, CoroutineDebugInfo) are moving to the real kotlinx.coroutines and kotlin.coroutines types in the same change. This class has to follow, or its field and launch call stop matching what ServiceCallCoroutine (now a SuspendLambda) and the tests expect.

My reading is that E_2.a(M_2.b) builds a scope on the IO dispatcher, and the trailing null and 3 are the default context and start mode. So the faithful form is BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). That is the same call the other launch sites are switching to, which keeps them consistent. I could keep a thin wrapper around the job, but the tests already want connection.connectJob to be the Job itself rather than .job. So the field becomes a plain Job. b() maps to isActive() and a(null) maps to cancel(null), since those are the only operations used.

The control flow stays exactly as it is. Both callbacks read the job and treat null as not active. Only when it is active do they cancel it, clear the field and build the failure JSON. onBindingDied still unbinds first, and onServiceDisconnected still does not unbind. Clearing the field after cancel still matters. A disconnect followed by binding death on the same connection must not answer twice, and with the field null the second callback sees no active job. A job that has already completed reports isActive() false, so nothing is sent from there. That matches the comment. The log call through android.support.v4.media.session.a_2 is untouched. The k3 imports go away; the kotlinx imports and EmptyCoroutineContext come in.

The existing BridgeTest cases should pin this down once they drop .job. A normal call answers exactly once and unbinds. A disconnect, or a binding death, on a running job yields one SERVICE_DISCONNECTED failure, with later callbacks silent. A failing established bridge answers null once. Settling on the Job directly also checks that the field really holds the launched job and not a wrapper.